The report callback for the multiple-detail screen is written against a callback interface and response type with unclear names (d_2, b_2, E, and methods all called a). This makes the success check and body access hard to read. It should use the standard Retrofit callback, call and response types, with unchanged behaviour.

Today MultipleReportCallback implements d_2<UserInfoDto>. It has two methods both named a. The one that gets a response shows a "Send" toast only when response.a() is true and response.b is not null. Per its comment, it then clears the problem text after any response. The overload that gets a Throwable does nothing, so the text is kept when the call fails. I read response.a() as the success check and response.b as the body. I will express them as isSuccessful() and body() on retrofit2.Response, and rename the methods to onResponse and onFailure on retrofit2.Callback. The guard, the toast, the clearing and the empty failure handler must stay exactly as they are.

The sibling callbacks follow the same pattern: BasicReportCallback, the cast callbacks and the trailer callbacks. They all move together so the package stays consistent. In the cast and trailer callbacks, the layout calls k and E become setOrientation and requestLayout. The code that enqueues these callbacks probably needs a look to confirm it passes a Call that accepts retrofit2.Callback. A test should pin down four cases: a successful response with a body shows "Send", a successful response with a null body shows nothing, the problem text is cleared after either response, and a failure leaves the text untouched.